The dialog action handler does not build because of its two inventory branches, "补充名额" (top up places) and "立即补单" (reorder now). Both start the pay-info request for the current activity, but the state holders and the callback they pass do not match the types the callback class and the pay view model expect. Both actions should compile again and work as they do now: the same request, the same state holders, and the same codes, 5 and 4.

Today, when the displayed status text is "补充名额" or "立即补单", the handler calls payViewModel.launchRequestWithResult with "ACTIVITY_INVENTORY" and the activity id. A missing id becomes an empty string. The callback is a PayInfoCallback built from phoneRegexError, verifyEnabled!! and buttonText, with code 5 or 4. launchRequestWithResult takes a (Any?) -> Unit. The holders here are typed more loosely than PayInfoCallback's constructor wants: a MutableState of PayInfo?, a MutableState of Any and a MutableState of Boolean. So neither the constructor call nor passing the callback type-checks.

The smallest fix is to cast at the call site. I cast each holder to the parameter type it fills and the finished callback to (Any?) -> Unit, and I import PayInfo for the first cast. PayViewModel also has a typed queryPayInfo wrapper. Using it would mean PayInfoCallback has to be a (PayInfo?) -> Unit, which I still need to check. Casting keeps both branches calling the same method with the same arguments.

The casts need care. The MutableState casts are unchecked because of erasure. They never fail here, so a wrong value type would only show up later, inside the callback. The cast to (Any?) -> Unit is checked only as far as the object being a one-argument function. verifyEnabled!! still throws if the holder is null, as before. Any other status text still does nothing, and "解除暂停" keeps its "null" text for a missing id. A test should check two things. Each of the two texts should send "ACTIVITY_INVENTORY" with the id, or an empty string, and a callback carrying code 5 or 4 respectively. Texts that match no branch should start no request.